This item binding cannot work with the standard androidx data binding runtime. Its lifecycle methods and helper calls use short names whose meaning is unclear, such as f, i, k, p, o, v, d, s and y. Because of that, the class does not properly override or call the library's ViewDataBinding methods. Code that sets layout variables generically by BR id also has no way to set the selected flag or the tab config on it. The binding should follow the normal ViewDataBinding contract so it rebinds correctly, reports pending work, and accepts isSelected and tabConfig through the generic variable path.

Right now ItemTextBinding takes its binding array from ViewDataBinding.o. The constructor calls y(root) and then k(). Each setter sets a dirty bit (0x1 or 0x4), calls d with a property id (28 or 59), and then calls s(). The binding pass lives in f(), the pending check in i(), the full invalidation in k(), which sets dirtyFlags to 16, and field-change handling in p(localFieldId, fieldId, object). It is unclear what these names mean, and they do not line up with the library's abstract methods executeBindings, hasPendingBindings, invalidateAll and onFieldChange. That means the runtime's scheduler never drives this class the way it expects.

I'll give every member and call its ViewDataBinding name: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, safeUnbox, executeBindings and hasPendingBindings. The bodies stay as they are. onFieldChange needs care. The library declares the parameters as (int localFieldId, Object object, int fieldId), so the current order (int, int, Object) would not override it. I'm reordering the parameters rather than adding an adapter method. It still returns false, since nothing here is observed.

The generic variable path is missing too. I'll add setVariable, which routes BR.isSelected to setFlag with a Boolean cast and BR.tabConfig to setItem with an ActionItemModel cast. Any other id returns false, so callers can tell the variable was not used here. A null value passes the cast and reaches the setter. On the flag side, safeUnbox already turns a null Boolean into false during the binding pass. A value of the wrong type will throw on the cast, and that matches how generated bindings usually behave.

This can't happen in one file. CheckedItemBinding, ConstrainedCheckableBinding, WalletWithdrawBinding2 and other bindings are getting the same renames, along with the switch from the l_2 and N_2 imports to DataBindingComponent and ViewDataBinding. The lifecycle types used elsewhere also move to MutableLiveData.setValue. The base class StatusTextBinding probably needs a look as well, to make sure its constructor and abstract members match. For tests, I want to check these things. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable with the isSelected and tabConfig ids returns true and marks the binding pending. An unrelated id returns false. A null flag binds without throwing.